The doodle and image-editing screens have a few names that make the code harder to read than it needs to be. In the pencil size picker, the icon array is called "sizeDrawers" even though it only holds icon resources. The shared step constant is lower camel case like an ordinary field. Observers and helpers elsewhere use names like "integer", "width_", "hexlist" and "geneColorList". I want these renamed to say what they hold and to follow Java naming conventions, with no change in behaviour, so the editors are easier to maintain.

In PencilSizeFragment, the array of mipmap resources used by the size picker is named sizeDrawers. It really is a list of icons. It sets the GridLayoutManager's column count and is passed to PencilSizeAdapter through Arrays.asList. The step between sizes is a public static final int named pencilSizeStep. A click at a position stores (position + 1) times the step in viewModel.pencilSize. PencilSizeAdapter.assertChecked reads the constant to decide which item is checked. I'll rename the array to sizeIcons, and update the comment in onItemClick that mentions the array by name. The constant becomes PENCIL_SIZE_STEP, the usual form for a static final.

Because the constant is public and read from PencilSizeAdapter, that reference has to change at the same time or the build breaks. Other classes might also use pencilSizeStep, so I'll search for it before renaming. I'm not changing the value 10 or the position-to-size formula, and the icon order stays as it is. Whatever order the user sees today carries over unchanged. I also thought about hiding the constant behind an accessor, but a public constant is fine for a shared value, so a rename is enough.

While I'm here I'll tidy the same kind of naming nearby. Observer parameters called integer in ImageDoodleActivity and ImageArgumentActivity become color, size or value. The snake_case and trailing-underscore locals in RandomConcatFragment become camel case. In PencilColorFragment, geneColorList becomes generateColorList and its locals become shades and shade. That method is public, so any callers need checking. There is no behaviour to test. The check is that everything compiles and the picker still highlights the chosen size.